In PushWatchFaceDialog, the local holding the cached device info read from shared preferences is named `deviceInfo2`. The name says nothing about what it holds and suggests a duplicate. Give it a clear name so the watch-face preview code is easier to read and maintain, with no change in behaviour.

In the method that sets up the style preview, the code reads the "DEVICE_INFO" object from SharedPrefsHelper and casts it to DeviceModel. It then checks it for null before choosing how to load the preview image, using Glide with rounded corners when BleManager reports model 019GC. The variable is called `deviceInfo2`. The trailing "2" is unclear and hints at a second copy. I rename it to `deviceModel` so it matches its type, and I update the null check that refers to it.

This is a rename only. The preference key, the cast, the null check and the Glide branch all stay exactly as they are. I still need to check for any later uses of the old name further down the method so nothing is left pointing at it. Since behaviour does not change, compiling successfully is the real check, and no new test is needed.